Pushes announcing new messages are not kept anywhere today, so if the app is killed or restarts before the engine syncs those messages, we lose track of them. The full-sync state can also report synced before a message announced by a push has actually arrived. Received pushes should be remembered until the engine has stored the message each one announces, including across restarts. Pushes left over from an earlier run should be waited for again once the account registers. Actions such as "mark as read" from a push notification depend on this, because they must not run before the messages they cover exist.

Right now PushNotificationsManager only tracks groups that someone else hands to reg. For each item it either counts it at once when item.wasSynced is set, or parks a completion closure in pending under the sync id. acknowledge pulls that closure out and runs it. complete removes the id from the group's pending set, and once the set is empty it either flips syncState to SYNCED on the last group or registers the next one. Nothing stores an incoming push, nothing reads stored pushes back, and the only signal that an item is done is an explicit acknowledgement. If the engine syncs the message on its own, the item just waits.

The root problem is that nothing persists pushes and nothing asks the engine whether a message exists. I want each push from Firebase to go through an onPushReceived entry point. It reads "messageId" from the data, warns and drops the push if the id is missing, writes a SyncPushData row through the new syncPushDataDao, and then waits for that one item. To wait, I ask the engine's history API for the message id of the sync id and wrap the answer in a PendingResult<Int> kept in pending. When the result completes, for whatever reason, I remove it from pending (only if it is still the same result) and rewrite the row with wasSynced true. acknowledge stays as a second way to finish an item: it completes the pending result with a sentinel, NO_MESSAGE_ID, so the item counts without the message being looked for.

Because every item now goes through a completable result, I am dropping the closure map and the private complete. FullSyncCompletionHandler gets the item, the pending ids, the index and the groups, and attaches to whenComplete. That mirrors what the doc comment already says about advancing groups, and it keeps one path instead of two. I also stop short-circuiting on item.wasSynced in reg. A stored row reaches reg only because it is unsynced, and asking the engine is cheap.

Runs overlap, so group handling needs care. groups becomes a CopyOnWriteArrayList held by the manager. If syncState is SYNCING, a new push is appended as its own group after the ones already waiting, and the index == lastIndex check should then see it rather than reporting SYNCED too early. Otherwise I replace groups with a fresh list and call reg(0, …). The private listenForFullSync is @Synchronized so two pushes arriving together cannot both start a run. start subscribes to the session's registration events, and on REG_STATE_REGISTERED it calls the public listenForFullSync. That loads getUnsynced(), oldest first, but only when no sync is running, so re-registration does not queue the same rows twice. I still need to check how reg behaves when getUnsynced returns an empty list. Duplicate pushes for one sync id replace the row in the DAO, but a second pending result would overwrite the first in the map. The conditional remove keeps the newer one from being dropped.

Other pieces come along with this. The DAO is wired into WmcDatabase and its generated implementation. A PushMessagingService forwards message.data to onPushReceived. start has to be called from app setup, which I still need to find. The mark-as-read receiver has to wait for the sync before marking the conversation read.

A Robolectric test should cover the whole flow. It seeds one unsynced row as if written by an earlier run, then provisions the account, and delivers two pushes plus one without a message id. Stored rows should show all three ids unsynced and no row for the id-less push. It then sends mark-as-read, injects two of the messages, and checks that exactly those rows turn synced while the conversation still has unread messages. After the last message, unread must reach zero and every row must be synced.